The view-binding classes for TempActivity and the other activities implement Unbinder, but their bindings cannot be released. Calling unbind should clear every view reference they assigned, and calling it twice should fail with "Bindings already cleared." This keeps destroyed activities from holding on to views.

Today the TempActivity_ViewBinding constructor looks up edt_url and edt_url_mqtt with Utils.findRequiredViewAsType, sets a click listener that calls onLoginClick, and keeps nothing afterward. No unbind body is visible, so the object has no handle on the activity and cannot clear the fields. I'll store the target in a private field during construction. unbind will copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets the stored field to null and nulls edt_url and edt_url_mqtt.

I'm following the Butter Knife convention rather than something like a weak reference, because every sibling binding, from VerifyPinActivity to CommonWebViewActivity, gets the same shape. The click listener is left as it is. A test should check that both fields are null after one unbind and that a second call throws with that exact message.